The account activity details screen cannot be built from our activity models. The screen's row builders read amounts, reimbursement, adjudication, reason and item fields under plain names such as billed, allowed, pended, checkNumber, description or serviceCode. The models only carry the server's abbreviated names (billedAmt, claimAdjudicationDetails, patinetAcctNum and so on), so the details code does not line up with them. I want every claim, payment, adjudication, card and HSA row to read the right value. I also want the item to say whether the member still has something to do on it. Lists, filters and analytics must keep working unchanged.

Today AccountActivityItemAmounts, ReimbursementDetails, AdjudicationDetails, Reasons and AccountActivityItem are Parcelize data classes. Their constructor properties mirror the server fields: billedAmt, insAmtPaid, checkNum, prevPaidAmt, pendedAmt, deniedReason, customDescr, HSABillPayInfo, serviceCategoryCode, etype. Some of these names are odd, like patinetAcctNum. The amounts class already has one reader-facing name, total, which returns amount for the lists, filters and analytics. The details builder wants the same kind of friendly names for everything it shows, and none of them exist yet.

The cause is a naming mismatch, not missing data. Every value the screen needs is already on the models, just under another name. I considered renaming the constructor properties. That would touch the API-to-domain mapping and every other reader of these fields. So I am adding read-only computed getters beside the existing fields, the same pattern as total. Parcelize only writes constructor properties, so the parcel format stays as it is, and current callers keep compiling.

Most of the mapping is one-to-one, but a few entries need care. covered reads insAmtPaid. outOfPocket reads empPaidAmt. date on a reimbursement reads checkIssueDate, and typeDesc reads etype. txnOverDistAmt reads underReceiptAmt, and that pairing probably deserves a second look against what the screen labels it as. The name offset appears on both the amounts and the adjudication classes, and excluded and pended appear on both AdjudicationDetails and Reasons. These are separate classes with different types, so nothing clashes. Nullability has to match the backing field. ilaCategoryDescriptions and patientAccountNum stay non-null, while serviceCode, trackingNum and the adjudication and HSA accessors stay nullable.

The item also gains isActionRequired: true when attachReceiptAvailable, isMarkAsPaidAvailable or canBeReimbursedWithClaim is true. The last two are bit tests on actions. The first is an existing property I am relying on by name, so I should check that it means what I think it means.

Other places have to move with this. hsaTransactionType becomes a String? in both the API classes and the domain HsaTransactionDetail and HsaBillPayInfo, because the screen shows it as text. The mapper between them probably needs a look. HsaBillPayInfo gets hsaBillPayTransactionType, and DepositDetails gets appliedAmount and forfeitedAmount. A small sealed DetailsSection type, with SingleDetails and ListDetails, carries each section's title and its rows. In the Java details builder, the results of MapsKt.plus are now cast to LinkedHashMap where they are assigned, and a stale import is swapped out.

A test should build each model with distinct values and check that every new accessor returns its own backing field. That catches a swapped pair such as covered versus responsibility, or denial versus excluded. It should cover isActionRequired for each of the three actions alone and for none of them. A parcel round trip should show that the written fields are unchanged. A details-screen test should check that a claim item produces claim and adjudication sections with the expected values.